The random picks for the blood-pressure and pulse readings are written as `r.nextInt(3 - 0) + 0` and `r.nextInt(4-0)+0`. The subtraction and addition of zero are leftovers of a generic min/max range formula, and they make a simple bounded pick look more complicated than it is. Please simplify these expressions so the intended ranges are obvious at a glance, without changing which values can be picked.

Right now `random` is set from `r.nextInt(3 - 0) + 0`, and each of the four age cases (SMALL, MEDIUM, LARGE, EXTRA_LARGE) indexes `pulseArray` with `r.nextInt(4-0)+0`. Those are the range pattern `nextInt(max - min) + min` with min fixed at zero, so they reduce exactly to `nextInt(3)` and `nextInt(4)`. The bounds stay the same: indices 0 to 2 for the sys/dia arrays, as the existing comment says, and 0 to 3 for `pulseArray`. I am only removing the noise. I am not pulling the repeated pulse pick out of the switch or reworking the duplicated cases, because this task is a readability cleanup that should not change behaviour.

The comment's promise that only the first three sys/dia entries are used still holds. The null-age throw mentioned in the nearby comment is a separate concern that this does not touch. Each expression stays a pure literal simplification, so nothing else should need to change. A test would seed the `Random` and check that sys, dia and pulse stay within those index ranges for every age case.